The two default text colours in TwoTextLinearView carry misleading names. The right text's fallback colour is called `linkColor` even though it has nothing to do with links, which makes the init code harder to follow. The defaults should be named for the side they serve, with no change to how either text looks.

Right now the constructor sets up two fallback colours, `defaultColor` (#333333) and `linkColor` (#ABABAB). They apply only when the styled attributes leave `leftTextColor` or `rightTextColor` null. The name `linkColor` suggests some link styling that this view does not have. It is really just the right text's default, and `defaultColor` is really just the left one. Because the pair sits right beside the per-side `leftTextSize` and `rightTextSize`, I want the colours to follow the same left/right naming: `leftDefaultColor` and `rightDefaultColor`.

This is a pure rename. The values, the null checks, and the later `setGravity(rightGravity)` call, which overrides the earlier CENTER, all stay as they are. I won't touch that gravity behaviour here. Both variables are locals, so no other code in this class depends on the old names, though other changed files probably deserve a quick look for consistency. A test only needs to confirm that with no colour attributes, the left text still renders #333333 and the right text #ABABAB.